The product screen should list, in its services grid, the shop services that the product belongs to. Instead it shows the wrong services: often ones the product is not linked to, and sometimes it misses the linked ones or crashes. Admins need to see the product's real services.

When the services response arrives, ProductActivity loops over product.getServiceIds(). For each id it calls Utility.searchServices on the shop's service list. If that returns -1, meaning the id was not found, it adds the service at position i of the response. So the condition is inverted, and the index used is wrong. It picks services by the loop counter over the product's ids, not by where the match was found. If the product has more ids than the shop has services, get(i) can probably go out of bounds. The fix is to keep the returned index, add only when it is not -1, and use that index for the lookup. Ids that no longer exist in the shop are then skipped quietly.

I also want to update the class comment so it says the grid shows the product's own services. A test should load a product whose service ids match some of the shop's services but not in the same order, and check that the grid holds exactly those services. It should also cover an id missing from the shop, which should be skipped without a crash.